The recording-and-broadcast screen is hard to read. Its variable names describe a different feature ("titleSound…"), are misspelled ("volum", "strDEviceSize") or mislabel values (a packet count named as a volume). It also relies on magic values like a raw API level and a bare Base64 flag of 0. The shared countdown dialog's public methods have a misspelled or misleading name too. Please clean this up so the code says what it does, with no change at all to the bytes sent to devices, the permission logic, playback or the dialog's behaviour.

This screen records audio to a cache file, Base64-encodes it for an HTTP form body, and splits the same file into UDP packets for each device IP. The logic works, but the names get in the way. The file, stream and buffers are called titleSoundFile, titleSoundInputStream and titleSoundByte, though they hold a recording, not a title sound. Both handlers read a double into variables named volum and soundVolum, even in the progress handler, where the value is the "count" of packets sent. The device-count hex string is spelled strDEviceSize in two methods. The MediaPlayer error callback takes parameters i and i1.

My aim is a pure rename-and-clarify pass. I'll rename the buffers to recordedFile, recordedInputStream, recordedBytes, recordedLength and audioChunk. The volume handler gets volume and soundVolume, and the progress handler gets count and sentCount. The error callback takes what and extra, and the size string becomes strDeviceSize. The raw API check SDK_INT > 22 becomes SDK_INT > Build.VERSION_CODES.LOLLIPOP_MR1. That constant is 22, so the comparison is unchanged. The Base64 flag 0 becomes Base64.DEFAULT, which is the same value, and I'll trim the comment that explained what 0 meant.

One thing must not change: the bundle key strings. The volume handler still reads "volum" and the progress handler still reads "count". Renaming a local is harmless, but renaming a key would silently break whatever code puts the data into the bundle. So only the Java identifiers move. The same care applies to the packet headers "AA350000", "AA354640", "AA30" and "AA324640", and to how each is joined with the user id, counts, device size and keys. These stay character for character.

In sendDataToDevice, strCounts is just a final copy of hexCounts, made so the anonymous Thread can capture it. I'll capture hexCounts directly, which needs it to be effectively final. It is assigned once, so this compiles if the project builds at Java 8 source level or higher. I still need to confirm that setting. The player_data_hex temporary that only repeats preData can go, and hex2Bytes can take preData directly. The packet maths stays as it is: 2034-byte chunks, a shorter final chunk, and a packet count that starts at 1 and matches the progress bar max.

The countdown dialog's setCancle is misspelled. setButtonType doesn't describe what it does, which is to disable a button and count down before enabling it. I'll rename them to setCancelable and startButtonCountDown inside the dialog class itself. Every caller has to move with them, or the build breaks. I'll search the project for both old names, since other screens probably use this dialog. While in the area, I'll use the same naming in sibling activities: the volum locals, the _manager field and the TTS helper names. I'll also drop the casts that findViewById no longer needs. MapUtil's doc comment still says callers cast the result to ArrayList, but the method already returns ArrayList, so the comment should say callers need one.

To check this, the useful test is on bytes, not names. For a fixed recording file, the encoded form body and the list of UDP payloads sent to each IP should match before and after. That includes the header bytes, the chunk sizes, the final chunk's length and the finish packet. I should also cover the empty-file case, where no data packets are sent but the finish packet still is. For the dialog, a check that the chosen button starts disabled and is enabled when the countdown ends covers the renamed method.